The Ah-to-kWh conversion screen builds its PDF export through a helper reached via an internal Crashlytics class with an unclear name, and its calculate() does not fit the shared calculator base class. PDF export should go through the project's own PDF builder, and the screen should compile against the base class.

Right now FragmentConversioneAhKwh finishes its PDF export with i.d(pdfBuilder, binding!!.risultatoTextview, pdfBuilder), where i is imported from com.google.firebase.crashlytics.internal.common. That is an internal package of a third-party library with an unclear class name. Nothing about it says it makes a PDF, and relying on it ties the screen to library internals that can change without notice. The builder we already hold should make the document itself, so I call pdfBuilder.createPdfDocument with the same result view and builder and drop the import. I still need to check that createPdfDocument returns the same type this method returns.

The other problem is the declaration. calculate() is a plain fun here, but GeneralFragmentCalcolo now seems to declare calculate() for every calculator, the same way GeneralFragmentMulticonversione now overrides clearResults. So the method has to be marked override or this file will not compile. I keep its body and its documented rule as they are: it returns true only when a result is shown, and the lock is checked before registerCalculation. I should look at other subclasses for the same mismatch. A test should check three things: valid input gives true and a result, a locked calculator or invalid input gives false, and the PDF still includes risultatoTextview.